The app has two login systems, an older one and the current one, and each keeps its own stored session. Logging in through either should sign the user into both. Logging out from either should clear both. Today logging out of one leaves the other session's token or user info behind, so the user can still be partly signed in after logging out.

In this test, the logout from the Mine tab currently clears MyApplication.loginBean, MyApplication.token and the stored "loginBean" preference. Nothing touches the older store's "uutoken" in com.cq.gdql.utils.SPUtils. The older screens write both stores on login (LoginByCodeActivity and RegisterActivity now also save "loginBean"), so a real session has a "uutoken" value that survives this logout. I'm making MineFragment and CarMineFragment also call the older SPUtils.clearData(), and making UserCenterActivity's logout reset the current version's bean, token and "loginBean" preference.

To make the test honest, after signIn I store MyApplication.token as "uutoken", the way the older login would leave it. Then I assert that it is empty after logout, next to the existing checks. If I skip that seeding, the new assertion could pass trivially, because the key would never have been set. The mirror test in CenterScreensTest checks that "loginBean" is gone after the older logout.